The preference category styling in BaseTouchFragment calls methods with unreadable names (o0O0O00, Oooo000, o00oO0o) on each preference. Nobody can tell what it does or safely maintain it. It should use the real, readable preference API. Behaviour must stay the same: upper-cased category titles and per-version layouts.

Right now, for every preference that is a PreferenceCategory, the fragment reads the title and writes it back upper-cased using the default locale. On KitKat and older it then sets R.layout.touch_preference_category_kitkat, and on newer releases R.layout.touch_preference_category. The logic is fine. The trouble is that the calls go through names like o0O0O00 and o00oO0o, which say nothing about their purpose. The comments around them are the only hint that these are the title getter, the title setter and the layout setter.

I'm mapping each call to the standard PreferenceFragmentCompat / Preference methods: getTitle, setTitle and setLayoutResource. I'm leaving the version check and the locale behaviour alone, so nothing changes for the user. The same cleanup runs across the other fragments, which move from unreadable imports to androidx leanback and ContextCompat, so this file follows the same pattern. I should confirm the class compiles against the real androidx Preference API. A test should check that category titles come out upper-cased and that the right layout is chosen on each side of the KITKAT boundary.